Failures in JCExecuteManager are swallowed today. When an XML file can't be opened or parsed, `read` prints a stack trace and returns null. When an XSL transform fails, `transform` and the `generateContent` variants print the error and return as if they had succeeded, often leaving an empty output file behind. Callers can't tell a failed generation from a good one. The file-based `transform` methods also never close the XSL and XML file streams they open. These methods should report failure to the caller as an exception, and they should release every file they open.

Right now every public entry point in this class wraps its work in a catch that calls `e.printStackTrace()` and then falls through. For `read`, that leaves `doc` as null, and the method returns it. Its own Javadoc says so: it returns null when the file can't be opened or parsed. For both `transform` overloads and the four `generateContent` variants, the method returns normally after a failure. `generateContent` documents that the output file is created and may be left empty. Every signature already declares `throws Exception`, so the contract allows propagation, but nothing propagates. A caller that checks nothing learns nothing. A caller that checks for null in `read` has to guess at the cause.

There is also a handle leak. Both `transform` methods build their XSL `StreamSource` from an inline `new FileInputStream(xslFile)`, and the string-path variant does the same for the XML file. Nobody holds a reference, so nothing closes them. Wrapping in a `BufferedInputStream` or an `InputStreamReader` doesn't change that. I'll hoist each `FileInputStream` into a local declared before the try, assign it inside, and close it in a finally when it's non-null. That matches the pattern `read` and `generateContent` already use for their own streams. The stream-taking `transform` keeps treating its `InputStream is` as the caller's; only the XSL file stream it opens itself is closed there.

For propagation, the simplest change that fits the existing style is to keep the `printStackTrace` call, so the existing trace is still printed, and add a throw after it. In `read` and in the `generateContent` wrappers, I rethrow `e` as-is. The declared type is `Exception`, so that compiles, and the caller sees the original type. In the two `transform` methods, I wrap it as `new Exception(e)`. That gives one uniform outer type for transform failures, with the original kept as the cause. The outer `generateContent` catch then rethrows that wrapper unchanged, so it isn't double-wrapped. I considered dropping the catches entirely, but keeping them preserves the printed trace that people may rely on.

Edge cases. The finally blocks run after the throw, so output streams in `generateContent` are still closed, and the output file still exists and may be empty. I'll update that Javadoc to say the failure is then thrown, and update `read`'s Javadoc to say it throws instead of returning null. If `new FileInputStream(xslFile)` itself fails, `xslIn` stays null and the finally skips it. In the path variant, if the XSL opens but the XML doesn't, only `xslIn` is closed. If `xslIn.close()` throws in a finally, it would mask the original exception and skip closing `xmlIn`. That's an unlikely ordering issue that I'll accept for now. In `read`, `doc` can now only be null if the parser returns null, which it normally doesn't.

Callers elsewhere that test `read(...)` for null, or that assumed `generateContent` never throws despite its signature, probably need a look. They now have to handle an exception instead. I can't confirm from here which callers exist.

Tests should pin down four things. `read` on a missing or malformed file throws rather than returning null. `transform` with a missing XSL, a missing XML, or an invalid stylesheet throws an `Exception` whose cause is the underlying error. `generateContent` propagates that failure, and the output file exists afterwards. After a successful transform, the XSL and XML files are no longer held open, which on some platforms can be checked by deleting or renaming them right away.